The dialog event classes in the mine/user-center area still take the old `ActivityDialogListener` type for their dialog show/change callback. The framework now provides `IActivityDialogShowChangeListener`. All of these classes should accept that one shared listener type, so callers can pass one listener everywhere.

Today `SignInDialogEvent` imports `unnamed.ActivityDialogListener`. It keeps that type in its `activityDialogShowChangeListener` field and takes it as the constructor's second argument. The constructor also registers the instance with EventBus. `MineDialogEvent`, `UserCenterTitleEvent` and `MineCouponEvent` have the same dependency. The goal is for every one of them to depend on the framework's `com.jallevio.client.framework.service.callback.IActivityDialogShowChangeListener`. Then the callback type is defined in one place, the framework callback package, and the module-local type is no longer needed.

I am not adding an adapter or overload that keeps the old type. I am switching the import, the field type and the constructor parameter to the framework interface. The field name already matches the interface. The rest of the class should compile unchanged, as long as the interface provides the methods this class calls on the listener. I still need to check that.

Every place that constructs `SignInDialogEvent` must now pass an `IActivityDialogShowChangeListener`. I will check each of those places and any code that implements the old interface. A test should construct the class with a stub listener and confirm it is notified when the dialog shows or changes.